The first-page loader for the kids screen does not build against the current fragment and data models. It refers to the genre-selection holder through an unclear type name with single-letter read and write calls, and it reads model fields directly, which the Kotlin models do not expose. The loader should compile against the real LiveData type and the models' accessors. Genre filtering, filling the shared country, genre and language holders, and advancing the genre selection should all behave exactly as before.

Today the collector handles a successful page in three steps. It keeps items whose comma-separated genreId has a piece equal to the selected genre, with no trimming. It fills CountriesHolder, GenresHolder and LanguagesHolder from fragment.filmsIndex only when each is null or empty. It then reads fragment.genreSelection and writes back the value plus 10, or null if there was none. The holder is typed as e1.r.h0 and used through d() and k(). The models are read as plain fields (ContentList.Result.genreId, Index.countries, genres, languages). Against the Kotlin classes those fields are probably private behind getters, so this does not compile.

I type the selection as MutableLiveData<Integer>, which is what the fragment declares. I use getValue() and setValue() in place of d() and k(), and I switch the model reads to getGenreId(), getCountries(), getGenres() and getLanguages(). For the fragment's own members I keep direct field access and rely on genreSelection and filmsIndex being @JvmField on the Kotlin side. That fits how the other loaders reach them and avoids touching every caller. setValue must run on the main thread. The collector probably runs in the fragment's lifecycle scope, but that is worth a check before I choose it over postValue. The inline comment still names d() and k() and should probably be reworded. NextPageLoader and IndexLoader need the same treatment.

A test should pin down the behaviour:
- With selected genre "18", "16,18" passes, while "180", "16, 18" and a null genreId are dropped.
- Holders that are already non-empty stay untouched.
- A selection of 20 becomes 30, and an empty selection is written as null.